The groomer team list pages incorrectly. Scrolling to the bottom keeps firing new page requests while the last row stays visible, so pages get skipped or loaded twice. A swipe-to-refresh or a refresh-team-members notification reloads page 1 but leaves the page counter where it was, and the notification path also keeps old rows on screen, giving duplicates. Deleting a member can drop the wrong row from the backing list. The list should load each page once, restart cleanly from page 1 on refresh, and remove exactly the member that was deleted.

Right now onScrollChange calls getData on every scroll event while isLastItemDisplaying is true, and the existing comment notes that each call moves requestCount on by one with nothing checking for a request already in flight. Both refresh paths, the refreshTeamMembers notification and the swipe refresh listener, call getTeamMembers(1) directly. That asks for page 1 but never touches requestCount, so the next scroll load continues from the old counter. The notification path also skips clearing the adapter, so page 1 arrives on top of what is already shown.

For scrolling I want a single-flight guard: check isExecuting, set it to true, then call getData. It only works if every exit path clears the flag again. The catch block in the request code resets isLoadingMore and isRefreshing but not isExecuting, so a thrown exception would leave scroll loading stuck for good; I add the reset there. I still need to confirm that the success path, onRequestFailed and connectionFailed clear isExecuting as well, since the comment says failures after sending are handled there.

For refresh, rather than calling getTeamMembers(1) and working around the counter, I set requestCount to 1 and go through getData, so the counter moves the same way it does for scroll loads. From the comment I'm writing, the next scroll request then asks for page 2, which probably means getData uses requestCount and then advances it; I should check that. The notification path also calls adapter?.clearList() first so the reload starts from an empty adapter.

On delete, the comment says pos is saved by onDelete, so a second delete started before the response lands makes list.removeAt(pos) remove the wrong entry. Removing by the groomerTeamMemberData object ties the list change to the member this request is about. The adapter call still uses pos and needs a look. Tests should cover one request per reached bottom, refresh resetting the counter so the next load is page 2, a thrown exception not blocking later loads, and overlapping deletes removing the right members from the list.